Link-making helpers for TextView crash or misbehave when the link text they are given does not appear in the view's text. This can happen with a mismatched translation or changed copy. The text should still show normally, with that one link skipped, and no exception.

Today `clickify` takes `text.indexOf(linkText)` as the start without checking it, so a missing substring gives -1. The end then becomes `linkText.length - 1`, and the span is set over a bogus range. That probably throws when spanning, or at least marks the wrong characters. The three `setupClickableDetailLinks`/`setupClickableLinks` variants have the same problem. For each entry in `spannableMap` they pass `descriptionText.indexOf(key)` straight to `setCustomSpanUrl`, so one key missing from the localized description breaks the whole call.

The fix is a guard. `clickify` returns early when the start is negative. Each `forEach` uses `return@forEach` for a missing key, so the other keys still get their spans and the plain text is already set. I keep the existing repeated `indexOf` calls instead of reworking them into one local, to keep the change small. Only the first occurrence is linked, as before. Tests should check that a missing key leaves the text unchanged with no spans and no exception, and that present keys are still spanned.